The toolbar test that walks through article pages and checks which toolbar each one gets uses "/deportes" as its section case. That path probably no longer reliably answers a "section" header in the test setup, so the section case should use "/politica" instead, which does.

theToolbarFollowsTheHeaderAndFallsBackWhenTheMetadataFails steps through a flat array of path and expected-toolbar pairs two at a time. For each pair it opens an article under the news.example host and checks the resulting WebViewActivity against the expected toolbar, with null meaning the fallback for "/juegos". The first section entry is "/deportes". I need to check what the test metadata answers for it, because it probably is no longer the section page the fixtures expect.

I only swap the path to "/politica" and keep the expected value "section". The pairing stays the same, so the loop's step of two and the indexing are unaffected. I am not adding a new pair, because "/podcasts" already covers a header that no toolbar has. The comment about "/podcasts" and "/juegos" still holds as written. I still need to confirm that the metadata source answers "/politica" with a section header. Otherwise the test would pass or fail for the wrong reason.